Pasting a phone number into the phone field on the change-phone screen can crash it or leave the cursor in the wrong place. The same happens on the other phone-entry screens. Auto-advance also does not always fire when a complete 13-character formatted number is pasted. Pasting should format the number, put the cursor right after the pasted digits, and move on the same way typing does.

The TextWatcher on editPhone rebuilds the text with spaces in sb, then sets the cursor to start + 1. It adds one when sb.charAt(start) is a space and an insertion happened, and steps back when a character is deleted. That logic assumes a single typed or deleted character. With a paste, count is greater than 1, and two things go wrong. First, start can be at or past sb.length(), so charAt can throw. Second, start + 1 is nowhere near where the pasted digits end. Then setSelection can get an index beyond the text. The completion check also reads s.length(), which is the raw pre-format text and not what ends up in the field.

So I guard charAt with start < sb.length(). When count > 1, I map start + count through LoginActivity.formattedPosition, which counts digits in the raw text and finds the matching position in the formatted text. It has to become public for that. I clamp setSelection to sb.length(), and I test editPhone.length() == 13 instead. The same fix goes into every phone-entry screen. A test should paste a full number, paste in the middle, paste with spaces, and type single digits, then check the cursor position and the focus change.